The splash screen applies fetched remote config through a separate callback on SplashActivity. That bypasses the listener which reads the open-ad interval and stores it, so fetched ad timing may not take effect. The open-ad interval is also spread across inconsistently named fields. The interval fetched at startup should be the one the app actually uses.

At present, fetchRemoteConfig seeds the COMPASS_TIMER_OPEN_AD default from AppOpenAdsUtils.openAdTimer. When fetchAndActivate completes, it calls activity.onRemoteConfigFetched. Meanwhile RemoteConfigFetchListener compares against AppOpenAdsUtils.showOpenAdInterval and writes to it. Because the default and the applied value live in different fields, they can drift apart. I want a single field, adIntervalMinutes, to serve as both the default and the value that gets applied. I'm unifying on adIntervalMinutes rather than keeping openAdTimer, and the listener's field gets renamed to match. The listener also has to be switched to the real com.google.android.gms.tasks OnCompleteListener and Task types, using isSuccessful() in place of the unclear p().

The completion handler then builds a RemoteConfigFetchListener with the config and activity and forwards the task to onComplete. A failed task still takes the listener's no-advertisement path, and the separate failure listener stays. The listener ignores a fetched interval that is 0 or equal to the current one. Other references to openAdTimer, showOpenAdInterval and onRemoteConfigFetched probably need updating or removing. A test should check that a nonzero, different interval updates adIntervalMinutes and is persisted, and that 0 leaves it unchanged.